The RelationDetails JSON adapter calls the reader, the writer and the Intrinsics null check through short, unclear method names such as f, i, W, g0, m0, h and m. Nothing in those calls says what each one does, and the same letter means different things on the reader and the writer. I want the adapter to use the standard, descriptive Moshi and Kotlin method names so that parsing and writing can be read and checked at a glance. Behaviour must stay exactly the same: the same keys, the same order, the same null handling and the same errors.

Right now, fromJson in RelationDetailsJsonAdapter opens the object with reader.f(). It loops while reader.i() holds, maps names through reader.W(options), skips unknown entries with g0 and m0, and closes with h. toJson opens with writer.f(), writes each key with writer.m(...) and closes with writer.i(). Every public entry point starts with Intrinsics.y on its parameter. The code around these calls already uses readable names: Options.of, the adapters' fromJson and toJson, and the comments that describe each step. The single-letter calls are the only part that cannot be checked against the comments. The overloaded i is the worst case: it means "has next" on the reader but "end object" on the writer.

I will replace each call with the name the comments and the call pattern describe. For the null check, that is Intrinsics.checkNotNullParameter. On the reader, that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, that is beginObject, name and endObject. I am renaming only; I am not reworking the adapter. The switch on the option index, the local variables, the constructor call to RelationDetails and the NullPointerException message with its nullSafe hint all stay as they are. A broader cleanup would mix a behaviour change into something that should be purely mechanical.

The risk is mapping a letter to the wrong method, and i is where that is most likely to happen. I will map each call by its position and by the comment next to it, not by the letter. The same mapping probably applies to the other adapters that follow this pattern, such as FenteNiaDetailResponseJsonAdapter, OnBoardingDashBoardStatesButtonDetailsJsonAdapter and InventoryFloorJsonAdapter. I will rename them in the same pass so the adapters stay consistent. I still need to look for any remaining callers of the short names elsewhere.

Tests should pin down the current behaviour:
- A round trip keeps all six fields.
- Output keys come in the options order, from phone_number through isd_code_details.
- An unknown key is skipped, together with its value.
- An explicit JSON null stays null.
- When a key repeats, the last value wins.
- toJson with a null value throws the same NullPointerException message.